The shopping bag can crash when checking whether the selected restaurant is open. If the server sends only one of the two split-shift bounds (end of the morning shift or start of the afternoon shift), the open check fails. Such a restaurant should be treated as open for one continuous span. A failure while preparing the price request should also go through the screen's normal error handling instead of escaping it.

Right now the open check in ShoppingBag takes the split-shift branch when either getEndAm() or getStartPm() is non-null. That branch compares the current date against both the AM window and the PM window. So when only one bound is present, it calls before or after on a null Date and throws. The comment says the same thing as the code: "either" bound triggers the split. The fix is to require both bounds before treating the day as two windows. With only one bound, or none, the check falls through to the single span from startAm to endPm. I still need to look at whether startAm and endPm can themselves be null, because this change does not guard them. A test should pin down a restaurant with endAm set and startPm null, checking that no crash happens and that the single-span result is used.

In the GetPriceMenuMarket call, the Request.Builder chain runs before the try. If url() rejects a malformed API_Url, the exception escapes the existing handling. I will move the build inside the try, next to execute(). Whether the catch clause actually covers the builder's exception still needs a look. The request and response behaviour otherwise stays the same.